The avatar case screen's presenter no longer fits the fragment that drives it. The fragment builds the presenter by passing itself in. It then reads and writes the presenter's view, cache store and decoration, plus a flag saying the decoration came from the local cache. The presenter's constructor is not reachable from there, and the flag does not exist.

The presenter should also report the commit result through the trace-event path that the other presenters are moving to. On a network failure it should call the fragment's current network-check and reconnect API.

Right now AvatarCaseFragmentPresenter has a package-private constructor taking an AvatarCaseFragment. The fragment probably lives in a different package (app.syvinex.wall), so it cannot call that constructor. The fragment wires presenter.cacheStore, reads presenter.view and assigns presenter.decoration, and those match the presenter's fields. It also sets presenter.hasCache when the cached JSON parses to a non-null bean, and nothing declares that field yet. I make the constructor public and add a public boolean hasCache with a short doc comment. Its default of false is what a fresh presenter with no cache should mean. I keep it as a plain field rather than a setter because the fragment already writes the neighbouring fields directly.

Two call sites lean on old APIs. reportCommitResult calls reporter.reportEvent. Other presenters in the same sweep switch to reportTraceEvent, so I switch here too and leave the guard and the params unchanged. The guard still bails when view is null, not added, or has no activity, and issuc stays "1" or "2" with the reason attached. I also reword its comment to name isAdded() and getActivity() instead of the unclear y0()/L(). In the request failure path, view.showNetworkError with the nested AvatarCaseFragment.NetReconnectListener becomes view.onNetworkCheck(false, new NetReconnectListener(view)), importing the top-level listener from app.syvinex.wall. It is still gated on view != null && !viewDetached. I still need to confirm the fragment exposes onNetworkCheck with that signature and that the nested listener class goes away.

Tests should check a few things. A newly built presenter holds the given view, with hasCache false and decoration null. A commit result is reported through reportTraceEvent with the right issuc value, and nothing is sent when the view is detached from its activity. A request failure triggers onNetworkCheck(false, …) only while the view is attached.